Backpack items in the new-world screen do not expose the item's type, category, goods id, status or flag, and the item id has no getter, so the UI cannot filter, label or act on them. The grid also needs to tell padding slots from real items.

Today the backpack bean exposes only a few values, such as `user_item_id`, so the extra data the backpack response carries is never available to the screen. The bean is filled from JSON by field name, so I name the new fields exactly as the keys, snake_case like `goods_id`, and give them camelCase getters. `item_id` already exists but has no getter, so I add `getItemId`. The server fields stay getter-only, which keeps the bean unchanged after parsing, and that matches the other beans changing alongside it. The one exception is `placeholder`, which is a local marker and not a server key. It gets a setter because the screen probably pads the grid with empty cells.

For edge cases, the class comment says unset numbers read as 0. That means a missing `status`, `type` or `category` looks the same as an explicit 0, and callers should not treat 0 as proof the server sent a value. `placeholder` defaults to false until it is set. A test should parse a sample response and check each getter. It should also check that absent keys give 0 and that placeholder stays false until set. Code that reads these values still needs a look.